The loaders in the Data class unpack the Object[] returned by getSpecialData with bare indices 0, 1 and 2 to fill the clip, frame and motion arrays for sprites, effects and heads. The enemy tower-defence table is sized through a throwaway two-element array. Nothing says what each slot means, so a reader has to go back to getSpecialData to learn it, and a mismatch would go unnoticed. I want every slot access named by its meaning and the sizing code made plain. Loaded data and behaviour must stay exactly as they are.

Today the sprite, effect and head loaders each call getSpecialData and cast obj[0] to byte[][] for clip data, obj[1] to byte[][] for frame data, and obj[2] to byte[][][] for motion data. The same three magic numbers appear in all three places. The sprite and head loaders also keep a running skip/offsetArray position that must line up exactly. I plan to refer to the slots through named constants, DATA_CLIP, DATA_FRAME and DATA_MOTION, which probably need defining in Data with the values 0, 1 and 2 so the mapping stays identical. I need to confirm that getSpecialData really fills its result in that order, because a wrong constant value would silently swap sprite data. The other files in this cleanup already use Data.* constants in the same way, such as the AT_* attack types and the BUFFDATA_* columns, so this fits the pattern. A local enum or separate per-field getters would be a bigger restructuring than this needs.

The enemy table loader builds int[] dims={dis.readShort(),9} and then allocates new int[dims[0]][9]. The second element is never used. Allocating with new int[dis.readShort()][9] directly reads the same single short at the same stream position, so every later read stays aligned. I have to keep the call order intact here: the short must still be consumed before the loop starts.

None of this should change runtime results. A useful check is to load the sprite, effect and head packs before and after the change and compare the resulting clip, frame and motion arrays element by element. The same comparison should cover enenmyTDData's length and contents.